When the server's visitor registration does not offer a real-name check, quick (visitor) login should finish at once and report success to the caller. This case needs to work, and stay working, so that games on servers without the real-name offer can log visitors in without any extra step.

The existing tests in LoginTest run the main login dialog through the test server. The flow this case follows is: `sdk.sdkLogin`, then clicking `quick_login_btn` on `LoginMainDialog`, then waiting for the `Answer` callback. The visitor path probably expects a real-name offer after registration, and may wait on it or show a follow-up step when none comes. I still need to check how the login code branches on the registration response. The likely cause is that it treats a missing offer as "needs verification" rather than "done".

For the test, the fake server needs a way to leave the offer out. `setRealNameOffered(false)` has to be set before `init()` so the registration answer already reflects it. The test should pin down that the callback fires and that `answer.success` is not null, which means the login finished without a real-name dialog in between. The case where the offer is present should keep its current behaviour, which the other tests already cover.